The string helper is referenced as StringUtils2 across the app, including XGPushReceiver's empty-check on custom push content. It should go by the plain name StringUtils everywhere, so every caller uses one consistently named utility and the odd suffix disappears.

In XGPushReceiver, the notification-shown callback pulls the custom content string and, only if StringUtils2.isEmpty says it is not empty, logs it and parses it as JSON. The same helper is used for empty checks in the dialogs, PushManager, UpdateNotifier, PrePayInfoActivity, ToastUtils, ConversationRegistry and AppUpdateActivityDialog. The class name with "2" is unclear and should become StringUtils across the codebase. The rename has to land everywhere at once, or something will no longer compile.

The method names stay the same: isEmpty (with or without the CharSequence cast) and isNotEmpty. Only the import and the qualifier change, so behaviour should be the same as long as the helper class probably keeps those methods with the same semantics. I still need to check that there is no second, different StringUtils in the import graph that could be picked up by mistake. A test should confirm that null and empty custom content skip the JSON parse, and that non-empty content is still parsed.